The review tab on the portfolio item screen has fallen behind the reworked data layer. The portfolio entry and company-type classes have been renamed, the shared cache now lives in its own package, the host activity exposes its item under a different property name, and the amount formatter takes a double. The fragment should build against all of this and behave as before. Separately, a dividend with no amount throws and stops the whole payout chart from being drawn. The chart should total every dividend's amount in the company's currency instead.

Today the fragment takes its portfolio entry from the host by casting the activity to PortfolioItemActivity and reading its portfolio property. It keeps that entry as a PortfolioItem and reads the Company from its data field. The graph title is chosen by a when over CompanyType: dividends for STOCK, ETF and CUSTOM, coupons for BOND, and an empty string for CURRENCY. Once the logo bitmap arrives, the dominant palette colour is compared with DataCache.defColor from the data package, and a match is replaced with -13592568. The yearly chart adds up di.amount!! for each dividend in a year, and the left axis labels pass the raw Float to Formatter.amount.

Most of the work comes from the rework around this file. PortfolioItem is now Asset and CompanyType is now AssetType. DataCache has moved to the cache package. PortfolioItemActivity now declares lateinit var portfolioItem: Asset, so the old portfolio property no longer exists. PieChartActivity, PortfolioAdapter and the new type-line listener already use the new names, so this fragment only needs to match them. I am retyping the lateinit field and changing the imports, the cast-and-read, and the when branches. The when still needs to cover all five values, because it is used as an expression. I am keeping the ClassCastException note, since the fragment still assumes that host.

The palette check is less obvious. The sentinel it compares against is moving, and the nearest replacement appears to be DrawableUtils.defIconCode. I am switching to that constant. I still need to confirm that it holds the same default icon colour value the old DataCache.defColor did. Otherwise the -13592568 fallback would stop firing, or would fire on real logo colours. The transparent fallback and the darkening step for colours above -1000000 stay as they are.

For the sum, the `!!` is the actual bug. One dividend with a null amount throws NullPointerException, and the chart never renders. I could guard with `?: 0.0` on the old field, but the reworked Dividend exposes companyAmount. That is probably a non-null value already converted to the company's currency, which makes it the figure this per-company chart should plot anyway. Reading it removes the throw and the old comment warning about it. I should check that companyAmount really is non-nullable, and that it means the company-currency amount and not the portfolio-currency one. If not, the totals would change scale silently.

The Formatter.amount signature now takes a Double, so the axis formatter converts the float with toDouble before calling it. Nothing else in the chart setup needs to change. That covers the split between past and forecast lines, where the current year belongs to both, and the visibility toggling between the progress bar and the chart.

For tests, I would open the fragment on an asset of each type and check the graph title, including the empty title for CURRENCY. I would also build chart data from a year whose dividend list has an entry that previously had a null amount, and check that the chart draws with a finite total. A logo whose dominant colour equals the default sentinel should still be replaced with -13592568. Axis labels should match Formatter.amount output for the same values as doubles. I would also check that hosting the fragment in PortfolioItemActivity picks up the asset set from the "company" extra.